RemoteListTask no longer lines up with the renamed logging and measurement-utility APIs used elsewhere in the codebase. It still refers to the old logger field, the old logging methods, the old bundle-conversion helper and the old result sender, so the code does not build against the current classes. It needs to match the current API while keeping exactly the same behaviour.

Right now run() picks up owner.remoteService. If it is null, it logs an error through getLogger().errorLog.logArgs with the event name, a decoded suffix and the origin. Otherwise it checks the callback, converts service.getConditionalProperties into a bundle list with MeasurementUtils.toBundleList, and resets the upload timer. A RemoteException goes to errorLog.logError, and the finally block always hands the list to owner.resultSender().sendBundles. Related classes have been renamed. The logger now exposes errorLogger with logWithTwoValues and logWithThreeValues. MeasurementUtils uses new names too, and sending the result belongs on it. So this file only needs to follow those names.

I'll do a straight rename: errorLogger, logWithTwoValues, logWithThreeValues, recordsToBundles, and owner.getMeasurementUtils().sendBundleList. I won't restructure the control flow. The finally block still has to send even when the list is null or the remote call throws. The argument order of each log call stays the same. A test should check that a null service or a RemoteException still sends the callback a result, and that the success path still resets the timer.